The Java code generator's template settings have no page in the preference pages list. Users cannot browse, edit, remove or reset code templates from preferences. A Templates page is wanted right after the Java code generator page, so template customization is reachable where the other code-generation options live.

Right now the page list in ComponentLibrary registers the MiG layout settings, the Java code generator (CodeGenOptionsDialog), then binding and localization. Each page is a PageInfo with a preference key used twice, a localized title from UiStrings and a panel class. Template editing has its own panel and actions, such as remove and reset. None of it can be reached because no PageInfo points to it. The fix is one more PageInfo using PREFS_JAVA_TEMPLATES, the TEMPLATES string and TemplatesPanel. I put it right after the Java code generator entry so it sits with the related settings, ahead of binding. I follow the same pattern rather than nesting templates inside CodeGenOptionsDialog, which keeps the panel self-contained. The key and string constants need to exist elsewhere.

A test should open the dialog on PREFS_JAVA_TEMPLATES, remove a user template, edit a built-in one such as "_header", and press OK. It should then check that the stored template store no longer lists the removed entry and holds the edited text. The original templates have to be restored afterward.